Intent extra keys and the request code for the edit-confirmation screen are hardcoded as literal strings and a bare number in the caller. If the receiving activity's key changes, the edit flow silently stops passing the process ID or edit flag. Sender and receiver should share one source of truth.

Right now navigateEditConfirmationScreen in ConfirmationHistoryAdapter builds an Intent for ConfirmOperationActivity. It puts the process ID under a long literal key, "com.zaldalor.shipping.gateexecutor.view.gateConfirmationScreen.processExtraId", and the edit flag under "isEditMove". It then calls startActivityForResult with a literal 10. None of these are tied to the receiving activity, so a typo or a rename on either side breaks things with no compile error. The request code 10 also has to match whatever the hosting activity checks in onActivityResult.

I'll point the adapter at constants owned by ConfirmOperationActivity: EXTRA_PROCESS_ID, IS_EDIT_MOVE_INTENT and CONFIRM_MOVE_REQUEST_CODE. I'm doing the same for the group extra through SelectOperationActivity.EXTRA_GROUP. Those constants must keep the exact current values, or existing readers break. I still need to check the host's onActivityResult and any other senders so they use the same constants. A test should assert that the started intent carries the process ID and the true edit flag under those keys, with the expected request code.